The phone bottom sheet's view binding exposes only its root FrameLayout. The code that shows the sheet cannot reach the phone number text field or the divider line beneath it through the binding. Those two children should be available as typed fields on the binding, so callers stop looking them up by hand and the sheet can be filled in and styled.

Right now BottomSheetPhoneBinding is a bare wrapper. Its constructor takes only the FrameLayout root, and bind() casts the view and passes it through. Callers of the bottom_sheet_phone layout need a TextView for the phone number (edtPhoneNumber) and a plain View for the line (viewPhoneLine). I'm adding both as public final fields, set in the constructor. bind() will resolve them with ViewBindings.findChildViewById using R.id.viewPhoneLine and R.id.edtPhoneNumber, the same pattern the sibling bindings such as BottomSheetCollectionBinding and DialogFilterBinding use. I'm typing the line as View because callers probably only toggle or tint it. The field is a TextView even though its name suggests an edit box. EditText extends TextView, so the TextView type covers either.

findChildViewById can return null if the layout lacks an id. Unlike generated bindings, bind() does no null check, so a missing id only surfaces later at use. The constructor signature changes, so any direct callers of the old single-argument constructor need a look. A test should inflate the layout and assert both fields are non-null and match the views with those ids.